The child-changed and child-removed listeners in GroupPostingMain each carry their own copy of the loop that finds a list entry by its time string. That duplication makes it easy for the two handlers to drift apart on what identifies an entry, which must stay consistent with GroupPostingUserAdapter. I want that identity rule written once and shared by both handlers, with unchanged behaviour. The onDestroy override that only calls super adds nothing and can go.

Right now onChildChanged and onChildRemoved each deserialize a ViewJoinedMessage, return early if it is null, and walk listUsers comparing getTime() with TextUtils.equals. On a match they replace or remove the entry, call displayUsers, and return. The loops are identical apart from the set versus remove. The comment saying entries are keyed by time, matching GroupPostingUserAdapter, sits on only one copy. I'll pull the search into a private static helper that returns the index or -1 and put that comment on the helper. Each handler then does its single operation and redisplays only when the index is at least 0. That keeps the current behaviour where a miss leaves the list alone and skips displayUsers. I prefer returning an index over a helper that mutates the list, because one caller sets and the other removes. A static method over the list passed in keeps it free of activity state.

The onDestroy override does nothing beyond super, so I'll delete it. TabJoined1 has the same duplicated search keyed on getJoinedon, so it gets the same helper. Its handlers keep calling displayUsers whether or not a match is found, as they do now. A test should pin three things. A changed child replaces the entry with the same time in place. A removed child drops exactly that entry. A time that is not in the list leaves the list unchanged and does not trigger a redisplay.